The member filter listener's callback names don't describe what actually happens. Tapping a locked premium filter calls a "reset filters" callback, but the screen only shows the premium dialog. The seek bar callbacks are named after drag tracking, yet they fire when a section expands or collapses. The "range" argument is really a title string resource. I want names and comments that match real behaviour, so the next person wiring this up isn't misled.

Right now, in `SeekBarMemberFilterViewHolder`, the collapse branch of `toggleSeekBar` calls `onSeekBarStartTracking`. The expand branch calls `onSeekBarStopTracking`, then expands, then calls `onSeekBarAttached` and `onRangeSelected(getSelectedOption().getTitle())`. A locked premium click calls `onFiltersReset`. In `FilterMemberListFragment`, those callbacks respectively drop the holder from `seekBarHolders`, reset every other registered holder, register the holder, switch on a string id like `R.string.JoinedWithin`, and call `showPremiumDialog()`. None of that is tracking, a range, or a reset. I rename them in the interface to `onSeekBarCollapsed`, `collapseOtherSeekBars`, `onSeekBarExpanded`, `onFilterSectionExpanded(int titleResId)` and `onPremiumFilterLocked`, and rename `onOptionSelected`'s parameter to `titleResId`, since it receives `option.getTitle()`.

This is a pure rename, so call order and conditions stay exactly as they are. That includes collapsing other bars before the expand animation. The basic and switch view holders also call the reset callback, so they move with it, and the stale comments get fixed too. Any other implementer of `MemberFilterOptionsListener` probably needs a look. A test should confirm unchanged behaviour: a locked premium tap shows the premium dialog, and expanding one seek bar collapses the others while skipping itself.